The ad containers in the SDK expose their per-tier lists under inconsistent, numbered names. AdMob and Facebook both keep the banner list as bannerArray, but the interstitial and reward lists carry names like interstitialLcArray1 and rewardArray1. The reward check is hasRewardAds2, while the interstitial check is hasInterstitialAd. Anyone wiring waterfalls, writing loaders or writing tests has to remember these odd names, and the suffixes suggest other variants exist when they do not. Public field and method names should be plain and follow the same pattern across banner, interstitial and reward, and across AdMob and Facebook. Behaviour must not change.

Right now the waterfall setup chains each tier's nextAd through the numbered lists on AdsManager.admobV3Lc and AdsManager.facebookV2Lc. AdMob interstitial tiers 0 and 1 point at rNetworkAdmobLc1 and rNetworkAdmobLc2, and tier 2 points at AdsManager.unityAdsAd, which goes on to ironSource and then null. Reward tiers do the same through rewardArray1, except that tier 2 goes to ironSource, then Unity Ads, then null. For Facebook, tiers 0 and 1 point at frNetworkAdmobLc1 and frNetworkAdmobLc2, and tier 2 ends the chain. The logic is correct. Only the names are the problem.

These lists are public fields on FacebookV2Lc and probably on the AdMob container too. I want each list named after what it holds, with no suffix, the way bannerArray already is. So interstitialLcArray1 becomes interstitialArray and rewardArray1 becomes rewardArray. The reward check hasRewardAds2 becomes hasRewardAd, which matches hasInterstitialAd. I am renaming instead of adding aliases or deprecated accessors because keeping both names would leave the confusion in place. As far as I can tell the only callers are inside this SDK.

Every caller has to move at once, or the build breaks. That covers this waterfall wiring, the loops in LoadAdsLc that scan each network's lists to decide whether to load the top tier, and the per-tier routers AdmobV3RLc and FacebookV2RLc. Those routers forward load, show and has-reward through the lists. Their own hasRewardAds override on AdLc keeps its name, because it belongs to the base contract and is a separate method from the per-slot check. The init methods that fill the lists with the high, medium and low ad IDs also change. The RewardLc class itself needs its method renamed. The AdMob container's declarations and its init need checking as well, and so does anything under reflection or string lookup, which a compiler would not catch. LoadAdsLc has more loops further down that probably use the same names and need the same edit.

None of the indexing changes. Each list is still filled in the same order and accessed at 0, 1 and 2. The null terminators stay where they are, and so do the highestInterstitialAd and highestRewardAd assignments. The comment about Unity Ads and ironSource running in reverse order for rewards still describes the chains accurately.

For tests, AdsTest already drives init and checks that the head of each chain is loaded. It checks that showing an AdMob tier-0 interstitial empties it until idle reloads it, and that a blank high AdMob ID passes the load down to tier 1. Those assertions should be updated to the new names and keep their meaning. If they pass unchanged in substance, that confirms the rename left the waterfall order and the reload behaviour intact.